In the consultaCitas stub method, the local map that holds the call arguments has an unclear name, `_$map`, which makes the code hard to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same: same keys, same wrapped values, same invocation.

Right now the stub builds a HashMap called `_$map` and puts the five wrapped arguments into it under the keys "string" and "string0" through "string3". It then passes the map to `_invoke("consultaCitas", ...)` and casts the reply to Object[]. The name `_$map` is unclear and says nothing about what the map holds. I am renaming it to `arguments`, because that is what it contains: the request parameters for the remote call.

This is a local rename only. The keys, the order arg0 through arg4, the `_wrap` calls, the cast, and the JAXRPCException handling all stay as they are. The variable is used only inside this method, so no other code needs to change. I will not switch to a typed generic map, because that would go beyond a pure rename. A call test should check that each argument reaches its matching key.